When a station's page is shown in the detail view, the HTML asset's line breaks are lost, so adjacent lines run straight into each other. Each line of the asset should keep its own break, so the page text reads as written.

Right now loadHtml in DetailActivity opens the vh_n.html asset and reads it with readLine. It appends every line to a StringBuilder with no separator. readLine strips line endings, so the closing tag of one line sits directly against the start of the next. That is harmless between block tags, but any text split across lines gets glued into one word. The fix is to append a '\n' after each line. I'm not reaching for a different reader, because the loop is otherwise fine. One side effect is a trailing newline after the last line. While I'm in this method I'll also move the InputStream and BufferedReader into a try-with-resources block so they get closed.

The test for station 3 has to change with it. The expected page string should have a newline after the h1 line and after the p line, directly before </body>. That fixes both the separator and the trailing newline, inside the htmlheader wrapper.